The drafts (temporary posts) list shows each draft's date as the raw server string, such as yyyyMMddHHmmss. Other lists in the app show a readable date. Draft dates should match that format so users can read them and the screens look consistent.

In TemporaryPostFragment's item binding, tvDate.text takes item.date straight from the model, so whatever the server sends ends up on screen. Other lists already pass dates through DateFormatUtil's Builder, calling inputDateTime with the raw value and a context, then reading translatedTime. I'll reuse that here with root.context rather than write a new formatter with SimpleDateFormat, so draft dates look like dates elsewhere and pick up any locale handling the util has. The same raw-date problem exists in the modify-history rows, the post view writer line and the awaiting-approval adapter, and they should get the same fix.

I still need to check how DateFormatUtil handles an empty or malformed date. Probably it passes the input through or returns an empty string, but I haven't confirmed that. The test should open the drafts screen and assert that tv_date matches \d{4}-\d{2}-\d{2} \d{2}:\d{2} and no longer shows the 14-digit raw string.